The array-copy helpers are hard to use as they stand. The copyArray methods on JcArray and Jvarr are typed to take a single element, not an array. JcArray.toArray loses the new array it creates when the target is too short. JvIndex.to2D does not undo to1D. Callers need all three to behave as their names promise.

Right now copyArray on both JcArray and Jvarr takes an E, not an E[]. With E as String, passing a String[] does not compile, even though the body hands the value to System.arraycopy as a destination. JcArray.toArray(E[]) returns void. When e.length is less than length, it allocates a fresh array with newArray and assigns it to the local e, so the caller never sees the copy. JvIndex.to2D computes (index/h)%w and index%h; its own comment says index 9 with w=4, h=3 gives (3,0), which is not what to1D maps back from. I will type both copyArray parameters as E[]. I will make toArray return the array it filled, so a short target is replaced visibly. I will rewrite to2D as (index/w)%h, index%w, so that 9 gives (2,1).

The test should pin three things. First, toArray on a one-slot target returns the full contents. Second, copyArray fills a real String[] from the given offset. Third, to2D(to1D(2,1,4,3),4,3) comes back as (2,1), which probably depends on to1D's formula, so I should check it. The two copyArray bounds checks differ. JcArray complains only when start+length exceeds the backing length. Jvarr requires offset+length to be strictly below it. So the Jvarr case needs offset 1 and length 1, which fits within three elements.